The tab layout records which tab is selected as bare numbers 0, 1 and 2. The listener, though, is told about the tab through named tab identifiers. The two can drift apart. The stored selection should use the same identifiers the listener receives, so both always agree.

In the click handler of the tab layout, each case sets the field position to a hard-coded integer (0, 1, 2). It then calls eventListener.update with TAG_MY_COURSE, TAG_STUDY_COURSE or TAG_QUESTIONS_SET. So the same selection is expressed two ways. If someone reorders tabs or changes a constant's value, position quietly stops matching what the listener was told. Assigning the matching TAG constant to position in each case removes that duplication. I prefer this to keeping the literals with a comment, because a single source of truth is the point. The animation calls and the listener calls stay as they are.

I don't know for certain that the TAG constants equal 0, 1 and 2. Anything else in the class or project that reads position, such as restoring selection or comparing indices, probably still needs a look. That code should compare against the constants rather than raw numbers. A test should click each tab and check that position equals the same tag passed to the listener.